The API model classes refer to serialization helpers through opaque package names such as R3 and V3. They also call the missing-field helper by a name that does not match the serialization library's real API. Point them at the actual kotlinx.serialization types so the models are readable and resolve against the real library.

In this Playlist file, the imports pull KSerializer, ArrayListSerializer, PluginExceptionsKt and StringSerializer from packages named R3 and V3, and the constructor reports a missing id through PluginExceptionsKt.throwMissingField. These names are unclear, and they do not match where kotlinx.serialization keeps these classes. KSerializer lives in kotlinx.serialization. The other three live in kotlinx.serialization.internal. The library's helper is called throwMissingFieldException. I change the imports and the call. The argument order stays as it is: the seen mask, the required mask 1, then the descriptor. The id check (1 != (seen & 1)) and the throw null after it also stay the same.

The same rename has to go through the sibling models: Series, Track, Comment, Library, RadioIds, Artist and MeUser. Some of those still use R3.a_2, V3.c_2, V3.Z_2.a and V3.M_2.e with .d(), and they move to KSerializer, ArrayListSerializer, StringSerializer.INSTANCE, throwMissingFieldException and getDescriptor(). The j3 and x3 imports are out of scope here. A test should check that decoding a Playlist without an id throws the library's missing-field exception, and that a payload with an id decodes as before.